The string helpers in StringsKt call utility methods with one-letter names, such as Logger.f and Strings.K, so a reader cannot tell what the repeat and replace code does without jumping to each callee. Those helpers should carry descriptive names so the string code reads clearly. Behaviour must stay exactly the same.

In StringsKt, the repeat path rejects a negative count by calling Logger.f with the count, the value 46 and the message "Count 'n' must be non-negative, but was ", then returns null. The replace routine finds matches through Strings.K(text, oldValue, start, false), both for the first search and for each later search at found + step. The names say nothing, so I rename them to Logger.errorWithValue and Strings.indexOf, which match what the call sites expect. The arguments and their order stay as they are. The found < 0 and found <= 0 checks also stay unchanged, so the control flow is identical.

The renames have to be made in Logger and Strings themselves. Every other caller in the project needs updating too, and I still need to search for those. A test should pin down the current behaviour: repeat with a negative count reports the error and returns null, and replace gives the same output as before, including the no-match case that returns text unchanged.